The BQMM class is hard to read and review. Many locals and parameters have unclear or misspelled names, such as mcontext, mybqmmeidt, mysendlablybutton, sourcecharsequence, flag and big_or_small. Some SdkConfig calls use the fully qualified name while the calls next to them do not. getApplicationContext wraps a plain return in an if/else, and one comment mentions a "Part 002" that means nothing to a reader. I want clear, consistent names and simpler code in these spots, with no change in behaviour, so that later work on sending, popups and emoji fetching is easier and less error-prone.

This is a readability pass over BQMM and nothing more. initConfig stores the context, sets up SdkConfig, reads the WebView user agent, clears the download state and queries categories. load binds the keyboard and the send button that it gets from weak references. The send button's click handler reads the edit view's text, returns early when the text is empty, parses the text into mixed parts, sends them, and may clear the view. sendMixedMessage sets a boolean when any part is an Emoji and reports usage. requestEmojiDetailsByType passes a boolean that selects the big or the small endpoint, and its handler later uses that boolean to set isEmoji. All of that logic stays exactly as it is. Only the names and a few redundant constructs make it harder to follow than it should be.

The renames need a consistent vocabulary. The context parameter becomes context. Edit views become editView, the keyboard becomes keyboard, and the send button becomes sendButton. The parsed source text becomes text. The emoji flag becomes containsEmoji, and I update the comment in sendMixedMessage that refers to it. The emoji pulled out of a message becomes sentEmoji. The popup task becomes popupTask, and the shortcut parameters become emoText and anchor. big_or_small becomes isBig, because that is what its true value means: the big endpoint is called and isEmoji is set to !isBig. I leave names like mycallback and code_list_touseintheRes alone for now to keep the scope small. They can be handled in a separate pass.

I also simplify a few constructs. The if/else in getApplicationContext returns appContext or null, which is the same as returning appContext, so a single return does the job. The temporary mSend list in the click handler exists only to be passed on, so I pass the result of BQMMMessageHelper.parseMixedMsg straight into sendMixedMessage. The evaluation order stays the same. I considered removing the redundant toString() on emoText in startShortcutPopupWindow too, but it is harmless and I keep this change to naming and obvious dead weight.

The fully qualified com.ixdetec.bqmmsdk.sdk.SdkConfig calls can use the short name, because the same method already calls SdkConfig.setAppId unqualified. I still need to check that the import in this file resolves to that same class and not to another SdkConfig. If it resolved elsewhere, shortening the name would silently send init, setToken and setPlatformVersion to a different class.

Renaming parameters of public methods like initConfig, startEmojiPopupView and startShortcutPopupWindow does not affect Java callers, so no other file needs to change. Inside the anonymous listeners, I need to make sure the new local names don't shadow fields or captured variables. In bindSendButton, the inner editView and text are locals of onClick and are separate from the sendButton parameter. In load, the local keyboard sits next to the keyboardRef field and does not collide with it. The setApplicationContext comment is reworded to say what actually happens: BQMMSdk.initConfig sets it so that the EmojiDao used by BQMMSdk's keyboard page has a context.

Since nothing should change in behaviour, tests should pin down the current contracts. Clicking send with empty text calls no listener and leaves the view as it was. The listener receives true only when the parsed parts contain an Emoji. The edit view is cleared after sending only when manual clearing is off. Emojis fetched through the big-type request get isEmoji set to false, and those from the small-type request get true. getApplicationContext returns null before initConfig and returns the given context after it.